Key presses are sometimes lost, and a key can seem to stay stuck. This happens when a key event arrives just as the game loop reads the pending key bits for a frame. Every press and release should reach the game exactly once, whatever the thread timing.

The platform calls keyPressed and keyReleased on its event thread. keyPressed ORs a bit into pendingPressed and pendingHeld, and keyReleased probably clears bits in the same fields. Meanwhile updateKeyState runs on the game loop thread. It copies pendingPressed into heldKeys and consumes the edge bits, and sometimes replaces heldKeys with GameScreen.tickSpawnQueue(). None of this is atomic. A press that lands between the copy and the consume is wiped out, and two interleaved read-modify-writes can lose an update. Marking the fields volatile would not help, because the trouble is compound updates, not visibility. A proper event queue would need far more code.

So I will make all three methods synchronized on the canvas. That keeps the fix small and gives one monitor for the shared bits. I still need to check that tickSpawnQueue, which now runs under the lock, does not block and does not wait on the event thread. I also need to check whether other readers of these fields, such as noKey(), should take the same lock. A test should drive presses and releases from another thread while frames advance, and check that no press goes missing.